The fragment bindings in com.prilaren.dates.datessdk.databinding still refer to the experiences header binding as com.prilaren.databinding.ItemExperiencesHeaderBinding. That class belongs to another package and does not match the SDK's own item_experiences_header layout. The all-experiences-within-category screen, and the other screens that include the header, should use the SDK's own header binding so the SDK compiles and works on its own.

FragmentAllExperiencesWithinCategoryBindingImpl passes bindings[1] to the superclass constructor as com.prilaren.databinding.ItemExperiencesHeaderBinding. It casts to that same type in onFieldChange for localFieldId 0 and in the onChangeHeader parameter. The SDK now gets an ItemExperiencesHeaderBinding and Impl in its own databinding package, with the header's views: back, accountButton, searchButton, shareChatGroup and so on. Every reference to the old type has to move to the new fully qualified name, or the casts and the constructor argument won't match the header field declared in the abstract superclass. I'm using the fully qualified name, as the other casts here already do, rather than adding an import. Since the type now lives in the same package, no import is needed at all. That is why the stale imports come out of the sibling abstract bindings.

The onChangeHeader logic stays the same: only a whole-binding change sets flag 0, and anything else returns false. FragmentDatesMainBindingImpl and FragmentFilteredDatesBinding/Impl need the same swap. Their no-dates binding still points at com.prilaren.databinding, and that needs a separate look. A test should inflate each fragment layout and check that the header field is an instance of the SDK's ItemExperiencesHeaderBinding and that its child views are not null.